A cloud-shop order's lines lose their piece count. A Polo shirt line sent with one piece shows 0 pieces when the waiting order is opened from the bill list, and the cloud store report total leaves out the pieces. Both places should show the pieces the buyer's order carries, so that stock and totals for yard-kept goods come out right.

When a cloud-shop order waiting in the bill list is opened, SalePurchaseDetailActivity3 loads it from the cloud-shop get request and shows the accept button. The line's pieces come through as 0, though the order was made with pieceQty 1. The cloud store report has the same gap. For a user who keeps yards, its total shows only "3" with no "(1" pieces part. The cause is probably on the read side: the piece quantity likely gets dropped or never mapped when a cloud-shop order's details become lines, the way a typed line's pieces are. I still need to find exactly where, both in the detail load and in the report's totals. The fix belongs there, not in the screens.

For tests, aCloudShopOrderIsTaken should check that the first detail in dataModel.orderDetailVo has a pieceQty equal to BigDecimal.ONE. I compare with compareTo so that scale makes no difference. The check goes after the accept button appears and before tapping it. In cloudStoreShowsItsTotal, the created order should carry pieceQty 1, and the total should start with the sum followed by "3(1" and the pieces unit.